The loop that builds the cart item list from an order details response relies on explicit `(String)` and `(Float)` casts on list elements, then unboxes the price. This is noisy and hides the real element types. The construction of each `EventBusAddToProduct` should read cleanly, with no redundant casts, and behave as it does now.

The loop runs up to the smallest of the three list sizes: product IDs, product names and prices. For each index it builds an `EventBusAddToProduct` from the ID, the name, an empty string, the price as a float and a quantity of 1. Each element goes through an explicit cast first. That is probably because the getters were once treated as raw lists, but the casts clutter the call. If `getProductIdsList()` and `getProductNames()` return `List<String>` and `getPrices()` returns `List<Float>`, the casts do nothing. I still need to check those return types. If any getter is raw or has a different element type, dropping the casts will not compile.

I plan to remove the casts and call `floatValue()` directly on the result of `getPrices().get(i)`. I am not switching to auto-unboxing, because keeping `floatValue()` keeps the conversion visible. A null price still throws a NullPointerException, just as it does today. The bounds logic stays as it is. A test should confirm that a response with mismatched list lengths still produces items only for the shortest list, with the correct IDs, names and prices.